The image-loading listener in the picture editor names its Glide interface, the drawable and target types, and both callbacks with short, unclear identifiers (`f_2`, `b_2`, `m`, two methods both called `a`). Nobody can tell which callback handles a failure and which handles a loaded image. It should use Glide's own request-listener names, so the code is readable and builds against the library as documented.

Right now the class implements `com.bumptech.glide.g.f_2<String, com.bumptech.glide.load.resource.b.b_2>`. It overrides two methods, both named `a`, and the first parameter and the parameter count tell them apart. One takes an `Exception` and returns false, so the failure is not consumed here and goes on to the library. The other takes the loaded drawable and sizes the image view and sticker area from it. The comment describes that sizing: with a 1080 screen width, a wide image becomes 1080x540 and a tall one 540x1080, and the check is strict, so square images take the else branch. I plan to use the library's real names: `RequestListener<String, GlideDrawable>`, `Target<GlideDrawable>`, `onException` and `onResourceReady`. The method bodies stay as they are.

This is not a one-file job. The same kind of renaming runs through the other listeners and targets: `SimpleTarget.onResourceReady`, RxJava's `Observable.OnSubscribe.call` and `Subscriber.onNext/onCompleted/onError`, the Retrofit annotations, and the date-picker listener. Doing them together keeps the build consistent. Any class that constructs or registers this listener still needs a check to confirm it passes the matching generic types.

The `@Override` annotations catch any signature that does not match the interface. A test should confirm that the exception callback still returns false, and that the sizing for wide, tall and square images follows the example in the comment.